Runtime failures in this codebase are currently rethrown through a helper that is reached by several names: some classes call ExceptionWrapper.wrapException, others call ExceptionWrapper.wrap. The hash table type is also referred to as HashTable2. The ask is for every caller, including the world-map label size class, to use one consistent wrapping entry point and one consistent hash table type. Mixed names for the same helper make searching, reading and refactoring harder, and a caller left on a stale name can break the build once the old names go away.

In MapLabelSize, each method wraps its body in a try block. On a RuntimeException it rethrows the result of ExceptionWrapper.wrapException, passing a tag string such as "kc.ab(" plus ')'. The same holds for ht, lg, ax and al. The method that resets client state also builds client.interfaceParents as a HashTable2 of size 8 and ConfigEntry.table as a HashTable2 of size 32. Across the project the wrapping helper goes by two names, wrapException and wrap, both on ExceptionWrapper. The ScriptBridge, ConditionNode and ChunkLoader classes use wrap, and most other classes use wrapException. The wrapping entry point is being consolidated on AnimatedGraphicsObject.wrapException, and the hash table on NodeHashTable, so this file has to follow.

I keep the change mechanical. Each call moves to AnimatedGraphicsObject.wrapException with the same exception argument and the same tag string, so the context recorded in wrapped exceptions does not change. The constructor arguments 8 and 32 stay the same, so capacity behaviour carries over, assuming NodeHashTable treats its size argument the way HashTable2 did. That needs a check before relying on it. I am not restructuring the try/catch blocks or removing them. That would change how failures surface, and it is not what is wanted here.

The same rename has to reach every other class that calls the old helpers, including the ones that use wrap rather than wrapException. Otherwise, once the old names are gone, some callers will not compile. I also need to confirm that NodeHashTable provides whatever interfaceParents and ConfigEntry.table are used for elsewhere, and that their declared field types accept it. A useful test forces a RuntimeException inside one of these methods and asserts that the thrown exception is the wrapped one carrying the original tag, such as "kc.ax()". It should also confirm that the state-reset path still leaves fresh, empty tables in both fields.